The static `inflate` factory methods on the data-binding classes cast the result of `DataBindingUtil.inflate` to the binding type with a raw downcast. Cleanup is wanted so that each binding method gets its result type from the generic call itself. The methods should read consistently, and nothing should change at runtime.

Right now `ActivityStartRecycleBinding.inflate(inflater, viewGroup, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_start_recycle` and then casts the result with `(ActivityStartRecycleBinding)`. The comment above the return already notes the catch: `DataBindingUtil` chooses the binding class for the layout, so the result is only an `ActivityStartRecycleBinding` while that layout id maps to this class. Supplying the type argument explicitly with `DataBindingUtil.<ActivityStartRecycleBinding>inflate(...)` states the intended type at the call and drops the redundant cast.

This does not change behavior. The generic result is still checked when it is assigned to the declared return type, so a wrong layout mapping would fail just as it does now. That is why I keep the comment.

The same edit applies to the other binding classes, such as `ActivityLogoutBinding` and `ItemPushMessageBinding`. `ItemPendingOrderBinding` already has the type argument, so there I only remove its leftover cast.

A test only needs to confirm that inflating each layout still returns an instance of its binding class.